The personnel management screen opens a readable SQLite database in two places and never closes it: once when it loads department groups and their members, and once on each department tap. Every visit and every tap leaves another handle open. Each database opened there should be closed after its queries finish.

In PersonnelManagementAct the data-loading method builds a DatabaseHelper, calls getReadableDatabase, and loops over groupList calling queryDept for each group to fill childUser. Nothing releases dataBases afterwards. The click handler does the same thing. It opens a new helper and database, calls queryBmksDepId to fill bmksList, then checks whether deptID is in that list to choose between PersonInDeptActivity and PersonInDeptAct. That database is never closed either.

The simplest fix is to close dataBases right after its last query in each place, after the group loop and right after bmksList is assigned. Both queries probably return plain lists rather than cursors, so nothing uses the database after those points, though that is worth confirming in DatabaseHelper. A try/finally would also cover exceptions, but that would mean restructuring the code, so I'll keep the change minimal. A test should confirm that both the department list and the click routing still work after the close.